On the order screen, opening the guest sign-up or login bottom sheet more than once stacks extra slide and state listeners on the sheet. Each reopen adds another copy, so their side effects run once per earlier open. Also, after the sheet is dismissed and the fields are reset, the guest first-name and last-name fields keep their old text. Reopening either sheet should behave the same as the first time, and the reset should clear every guest sign-up field.

The functions that show the sign-up and login sheets first make the needed views visible and expand the sheet. Then they call addBottomSheetCallback on signUpbottomSheetBehavior or loginbottomSheetBehavior with a fresh anonymous BottomSheetCallback. These functions probably run every time the user taps to open the sheet. The behaviour keeps every callback it is given, so the listeners pile up and each onSlide or state change fires once per earlier open. I will keep two private booleans in the activity, one per sheet. Each function returns early just before registering its callback if the flag is already set, and sets it on the first pass. The visibility and expand steps above that point still run on every call.

Another option is to keep the callback in a field and remove it before adding it again. I don't need that, because the callback's body does not depend on anything captured at call time. It can be registered once for the life of the activity. The add call has to stay the last thing in each function, or the early return would skip later setup, so I need to check that nothing follows the add call. Separately, the field reset clears the email, phone and password fields but not edtFirstNameGuestSignUp or edtLastNameGuestSignUp, so I'll clear those too. A test should open and close each sheet a few times and check that the callback body runs once per slide or state change. It should also check that both name fields are empty after the reset.